The chat screen's binding still uses field names that describe a generic search bar over a list: imageView, searchEdit and titleView. They actually hold the favorite icon, the message input and the user's nickname. These names mislead anyone reading ChatFragment or its observer. The views should be named for what they do on the chat screen, with no change in behaviour.

Today ChatFragment, on a successful User result, writes the nickname into binding.titleView. It sets the favorite icon on binding.imageView when isFavorite is true. On a FavoriteResult it flips draftMessage.isFavorite locally and swaps imageView between icon_favorite_on and icon_favorite_off. After a successful send it clears binding.searchEdit. The binding's own doc comment still calls it the base for a search bar over a list. The cause is simple: the layout and binding were probably carried over from a search screen and never renamed. "searchEdit" is actively wrong for a message composer.

I will rename the binding fields to iconFavorite, messageEdit and nickname. I will update the class comment to describe the chat screen. I will also update every use of the fields in ChatFragment and ChatObserver, which repeats the same nickname, favorite and clear logic. I prefer this to a local alias in the fragment, because aliases would leave the misleading public names for other callers. The view IDs in the layout XML probably need renaming to match, since generated binding names derive from them, and any other references still need a look. Behaviour stays identical, so the test to pin down is compilation, plus a quick check that the nickname, favorite toggle and input clearing still work.